Several editor tests (frames, text-photo, cartoon, edit-photo) each spell out the same sequence by hand. They open the sticker picker, close it with a touch outside, assert that it closed, open it again and assert that it shows. The copies risk drifting apart. The check should live in one shared place so every editor exercises the same behaviour.

In FramesJobTest, the sticker check clicks R.id.stickers and idles. It then dispatches a MotionEvent.ACTION_OUTSIDE to ShadowDialog.getLatestDialog() and asserts that the dialog is no longer showing. It clicks again, asserts that the latest dialog is showing, and then reads the recycler_view from it. The cartoon, text-photo and edit-photo tests repeat the same steps with R.id.ll_sticker. I'll move this into a helper on StartScreen, which already holds shared steps like idle and addText. The helper takes the activity and the button id, because the frames editor uses a different id from the others. It returns the reopened Dialog so each caller can go on with its own step: picking the first sticker, or pressing imgBack in the cartoon editor.

The helper has to keep both assertions, the dialog closing and then showing again, so the tests cover what they did before. It should also keep re-reading getLatestDialog after the second click, because the picker may be a new instance. In this file the MotionEvent import goes away. ShadowDialog and the assertFalse/assertTrue imports probably stay because other checks still use them, but that needs a look before I drop them.